The super-resolution tip dialog shows its buttons in exactly the wrong cases. When callers ask for buttons (showBtn true), the buttons are hidden, and when they ask for none, the buttons appear. The dialog should show its buttons only when showBtn is true.

In showSuperResolutionTipDialog I build a VideoEnhanceDialog and pass showBtn straight into setHideButtons. Judging by its name, that setter takes a "hide" flag, so passing showBtn unchanged hides the buttons exactly when the caller wants them shown. The cheapest fix is to negate at the call site and pass !showBtn. I'm keeping setHideButtons as it is because other code may call it with the hide meaning, and that still needs a look. I'll also correct the comment so it states that buttons are hidden unless showBtn is true.

The rest of the method stays untouched: setCancelable(false) and the primary action wiring don't change. When showBtn is false, the dialog is non-cancelable and has no buttons, so I should check how a user dismisses it in that case. A test should open the dialog with showBtn true and false and assert that the buttons' visibility matches the flag.